In FastMotionActivity, speeding up, slowing down, resizing and rotating a video all show an uncancellable progress dialog. They then leave the screen after a fixed wait of 50 or 80 seconds, whether or not FFmpeg finished or even ran. A slow encode gets handed on half-written. A quick one keeps the user waiting. A failure is never reported. The screen should move on as soon as the command succeeds, and a failure should close the dialog with a "Can't create video" message. Separately, the slow-motion options produce the wrong slowdown: the first option should slow the clip to half speed.

Right now execFFmpegBinary in FastMotionActivity hands FFmpeg the command with a response handler whose onSuccess and onFailure are empty. If another command is still running, the FFmpegCommandAlreadyRunningException is caught and ignored. The only thing that ever closes the progress dialog is a Handler.postDelayed inside each AsyncTask's onPostExecute. VIDEOtoFAST and one other task wait 80000 ms. The resize and rotate tasks wait 50000 ms. After the wait they dismiss the dialog and either open VideoAlbumActivity or pass the output path back to EditorActivity, with no check that encoding finished. The dialog is set not cancellable, so the user is stuck for the whole wait, and a failed or refused command looks like a success.

The cause is that the code that knows when FFmpeg is done, the response handler, does nothing, and a timer guesses instead. The fix is to run the "next step" from onSuccess. Each task's onPostExecute already holds exactly that next step, so I keep the runnable bodies as they are. Instead of posting them with a delay, I store them in a field, afterCommand, and onSuccess calls afterCommand.run(). I'm not passing the runnable into execFFmpegBinary, because that would mean restructuring every doInBackground. Tasks that don't go through the timer are affected too, since onSuccess calls afterCommand.run() even when they never set it. Handler is then unused, so its import goes.

For failure I add a small commandFailed that dismisses progressDialog if there is one and shows a long Toast, "Can't create video". onFailure calls it directly. The already-running exception is raised from execute, which probably runs in doInBackground off the UI thread. So that path wraps commandFailed in runOnUiThread, since touching the dialog and showing a Toast need the main thread. The user then stays on the screen and can try again, instead of being sent on with a missing file.

The ordering edge case matters here. afterCommand is set in onPostExecute, after doInBackground has returned from starting the command. Because execute is asynchronous and its callbacks are probably delivered on the main thread, onPostExecute should run before onSuccess can, so afterCommand is set in time. I should confirm that the FFmpeg library posts its callbacks to the main looper. If a command could finish before onPostExecute, afterCommand would be null or stale, so I'll document the contract in a comment above execFFmpegBinary. The comments about the fixed delay in onCreate (screen kept awake), in the dialog setup and in each task become wrong and need rewording. The same pattern goes into TouchDragActivity, Mp3Activity and EditorActivity, whose execFFmpegBinary have the same empty callbacks.

The slow-motion mapping in the task that calls videoTOslow is also off. Indices 0 to 4 currently give setpts factors 1.5, 2.0, 2.5, 3.0 and 3.5. The first option, labelled 1/2x, should double the presentation time. I'm changing them to 2.0, 3.0, 4.0, 5.0 and 6.0, with Utilities.TotalSlowTime scaled by the same factor, since videoTOslow passes it to -t. The example in the comment moves to index 0. Index 5 is not part of this edit and still uses 4.0. I still need to check its label against that factor before calling the mapping done.

A test should pin down several things. On a successful command, the dialog stays up and no activity starts until onSuccess fires, and then it navigates with the correct output. On onFailure, the dialog is dismissed, the "Can't create video" toast appears, and nothing is launched. A second command started while one runs takes the same failure path on the UI thread without crashing. For slow motion, a 10 s range at index 0 yields setpts=2.0*PTS and TotalSlowTime 20, and each index through 4 uses its new factor.